The view state for the cloud image screen loses arguments. When the presenter calls showProgressDialog with a progress value, attached views always receive 0. When it calls setMainImageLayout with a layout image, attached views always receive null. The queued commands that are replayed to a view attaching later carry no argument either. Progress shown to the user is therefore wrong, and the main image layout never appears. The state should pass the caller's values through, both right away and on replay after the view reattaches.

At present showProgressDialog builds a ShowProgressDialogCommand with its no-argument constructor and then calls view.showProgressDialog(0) on every attached view. setMainImageLayout does the same thing: it uses the empty SetMainImageLayoutCommand constructor and passes null to the views. Both command classes already declare public final fields, progressValue and layoutImage, but nothing ever sets them from the caller. Probably the no-argument constructors give them defaults, and replay then hands those defaults to the view. The caller's value is dropped in two places, the immediate dispatch and the command queued through viewCommands.beforeApply. The comment says that queued command outlives the moment when no view is attached.

I'll give each command a constructor that takes the value, sets the final field, and keeps the same tag and AddToEndSingleStrategy as the existing constructor. The state methods will use these constructors and pass the real argument to each view. Changing only the view loop would not be enough, because a view attaching after hasNotView() returned early would still get the stale command. I'm leaving the no-argument constructors in place, since other code may still call them; that needs a check before anyone removes them. The command's apply method should read its field, and I need to confirm it does, because the replay fix depends on it.

A test should call showProgressDialog(42) and setMainImageLayout("x") with no view attached, then attach a mock view and verify it receives 42 and "x". It should also verify the immediate calls with a view already attached. Because of AddToEndSingleStrategy, calling a method twice should leave only the last value for replay.